Screens that open the rank activity pass bare numbers (1 to 6) as the RANK_TYPE extra. Nobody can tell which rank list a number means without reading the rank screen. Callers should refer to each rank type by a readable name shared with that screen, so values can't drift or be mistyped.

In ShareRankListFragment the click handler builds an intent for the rank screen. It puts 1 for the income view, 2 for the xiaxian (downline) view and 3 for the share view under "RANK_TYPE". Only the Chinese comments explain what they mean. Other callers do the same: 4 for share statistics, 5 for total income, and 6 from two rows in the shop center. Scattering literals like this is fragile. A typo lands silently in a different list, and MRankActivity probably switches on these same numbers internally.

I'll make the rank screen own named constants (INCOME_RANK, XIAXIAN_RANK, SHARE_RANK and the rest) and have every caller use them. That is better than a local constant in each fragment, which would just duplicate the mapping. The values must stay exactly 1 to 6 so the receiving side behaves the same. MRankActivity's own handling of RANK_TYPE still needs a look, so it compares against the same constants rather than literals. The extra key string is unchanged. A test should check that each button still delivers the same integer as before.